In the journey notifications screen, a failed load-more request still advances the page counter. The page that failed is never fetched again, so those notifications are silently skipped. Pull-to-refresh also clears the list without the view updating until new data arrives. A failed page should be requested again on the next load-more, and refresh should visibly empty the list at once.

Right now onLoadMore increments mPage and then calls getDate(mPage). The onFailure callback only logs, so a network error leaves mPage pointing past a page that never loaded. The next scroll asks for the page after it, and a gap of notifications (pagesize is 20) opens up. The fix is to step mPage back in onFailure. To do that, getDate's page parameter has to be final so the anonymous callback can read it. I only decrement when page > 1, because refresh pins mPage to 1, and when page == mPage. A late failure from an older request must not roll back a counter that a refresh or a newer load has since moved. I could have incremented only on success instead, but that would mean reworking onLoadMore and the success path. Decrementing on failure keeps the existing flow.

In onRefresh, mDatas.clear() runs without telling the adapter, so the list can show stale rows or get out of sync. I call adapter.notifyDataSetChanged() right after clearing. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a stale failure after a refresh leaves mPage at 1.